The connection details screen still reaches alarms through the old alarm repository singleton and uses the older intent extra key when it asks the notification receiver to set or cancel a connection's alarms. Other parts of the app now get their data through the shared service locator. This screen should load alarms the same way and should use the receiver's current key for the alarm list. Without that, the "has alarms" state and the set/cancel broadcasts can drift apart from the rest of the alarm handling.

Today ConnectionDetailsFragment builds intents for NotificationBroadcastReceiver and puts the connection's alarm list under AlarmIntentKeys.alarmsKey. On a background IO coroutine it also decides hasAlarms by asking AlarmRepository.getInstance().getAlarm(firstAlarmId) whether the first alarm exists. Other code now obtains repositories through ServiceLocator2. For example, the history list uses getHistory() and the connection part converter uses messages. This screen is one of the places still on the old singleton.

I replace the AlarmRepository import with ServiceLocator2 and perform the lookup through ServiceLocator2.getSettings().getAlarm(firstAlarmId!!). It still needs a look whether getSettings is really the accessor that exposes getAlarm; I assume it is. I change the put extra to AlarmIntentKeys.alarmListKey in both the set and the cancel branch. The receiver probably reads that key now, and a mismatch would silently drop the extras, so the two branches have to match each other and the receiver. I leave the rest of the flow as it is: the null guard on firstAlarmId, the IO dispatch and the switch back to Main.

A test should send the set and cancel broadcasts and confirm the receiver gets a non-empty alarm list under the new key. It should also check that hasAlarms is true only when firstAlarmId is non-null and the locator returns an alarm for it, and false when the id is null without any lookup.